The insert path of the LongSparseArray sorted key/value store shifts its tail through helper calls named `tk.k0` and `tk.l0`, whose purpose is unclear from the names alone. The shift should go through a recognizable, well-documented array-copy routine so readers can check the insertion logic easily. Behaviour must stay the same.

When an insert lands in the middle of the arrays, the code opens a slot by moving the tail right by one. This happens only when `count - insertAt` is non-zero. Both the `keys` array and the `values` array are copied onto themselves with destination `insertAt + 1`, source start `insertAt` and source end `this.count`. The helpers that do this have opaque names (`tk.k0` for the long array, `tk.l0` for the object array). Anyone reading has to trust that they handle overlapping ranges correctly. I'll replace both with Kotlin's `ArraysKt.copyInto`. It has overloads for `long[]` and `Object[]` and takes arguments in the same order: destination, destination offset, start index, end index. It is also documented to work when source and destination are the same array.

I could inline `System.arraycopy`, but its length-based signature would force me to rewrite the bounds. That invites off-by-one errors, whereas `copyInto` keeps the existing arguments unchanged. The change needs a new import of `kotlin.collections.ArraysKt`. The kotlin-stdlib dependency on the classpath probably needs a check. Other callers of `tk` elsewhere may also need the same treatment, and I still need to look at them.

A test should insert keys out of order so that inserts land at index 0, in the middle, and at the end. It should then check that the keys stay sorted and each value stays paired with its key.